When Play Games is switched off, the sign-in badge on the main screen is hidden. If the user later turns Play Games back on, or signs in, the badge stays hidden. The user is then left with no visible badge to sign in or to see their sign-in state. Whenever Play Games is enabled, the badge should show again, white or green to match the state.

Right now updateSignInButtons in MainActivity picks among three cases. When signed in, it sets the green badge on sign_in_button and on the second-page button. When Play Games is enabled but the user is not signed in, it sets the white badge. Otherwise the else branch runs, and it probably hides the buttons. The first two cases only change the image resource and never touch visibility. That is why the doc comment says nothing makes a hidden button visible again: once the third case hides a badge, turning Play Games on only swaps the drawable on an invisible view.

The fix is to set each button VISIBLE in both enabled branches, next to its setImageResource call, and keep the existing null checks for pages that are not inflated. The comment should describe the new behaviour. MainFragment.updateSignInBadge uses the same three-way choice, so it probably has the same gap and needs a look. A test should turn Play Games off, refresh, then turn it on and refresh again. It should check that both buttons that exist end up visible with the right drawable.